Several methods in ChatActivity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these returns simplified with no change in behaviour, matching the same cleanup across other activities.

In ChatActivity, three places assign a value to a throwaway local and return it straight away. The file-size helper computes the length in megabytes into `mb`. The two cursor-based path lookups, one reading `MediaStore.Images.Thumbnails.DATA` and one reading `MediaStore.Images.Media.DATA`, store `cursor.getString(column_index)` in `result`. None of these locals is reused, logged or checked, so returning the expression directly has the same semantics. That includes the float division `length / 1024f / 1024f` and the order of calls: `moveToFirst` still runs before `getString`.

I keep the change to this inline-return pattern only. The surrounding try/catch, the cursor handling and the cursors that are never closed I leave for separate work, so the behaviour stays the same. The same pattern is being removed from ReplyScreenActivity, ProfileActivity, ProfileEditActivity, ChangeMobileActivity, ProfileMeAdapter and MyXmppConnection, and other files probably need a look too. No new test is needed. Existing behaviour should be unchanged: the same size value for a file and the same path string for a content URI.